Coroutine launches across the app go through a local `Coroutines.launch` helper (called `launch$default` in some places). Callers pass null for the context and start mode plus a trailing bitmask of 3, so what actually runs depends on a hidden default-argument convention. In this activity coroutine, the route loader, the suggestion task, the listings reload and the controller task all launch that way. I want every such call to launch directly through the coroutines library with an explicit empty context and default start. Coroutine behaviour should then be readable at the call site and not tied to an opaque helper.

Today the activity coroutine picks one of two bodies by kind, and each body does its work only while `shown` holds true. The first body launches a `LoaderTask` on the routes scope and a `SuggestTask` on the rule store scope, starting from a fresh `RouteQuery`. It then updates the listing state and launches a `CoroutineTask` on the listings scope. The other body launches only a `ControllerTask` on the controller scope. Every one of these launches calls `Coroutines.launch(scope, null, null, task, 3)`. The nulls and the 3 are the default-argument pattern: both the context and the start mode are left to defaults.

The fix is to name those defaults outright. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the mask of 3 means, so each job should run on the same scope, start the same way and behave the same. I am not adding a new wrapper with clearer parameters. The library entry point is already the standard one, and a second helper would only move the indirection somewhere else. The imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` go at the top of the file.

The same replacement has to happen at every other call site, or the old helper stays half-used. That covers the VPN setup provider, the motion duration scale collector (whose returned `Job` is stored in `scaleJob`), image resources `toState`, the main activity's block check and resumable task, and the analytics tracker, which uses the `launch$default` spelling. In `toState` the scope arrives as an `Object`, so it needs a cast to `CoroutineScope`. Wherever the returned job is kept, such as `pendingJob` in analytics, the `Job` type has to carry through. After that I still need to check whether anything else references the old helper before deciding whether to delete it.

A test should confirm that when `shown` is true each launch still happens on the expected scope, and when it is false nothing is launched. It should also confirm that the listing state update still happens before the reload job. Ordering between the launched jobs is not fixed by this code, so the test should not depend on it.